Three small defects on the menu screen need fixing. When the location bar is tapped to change location, the TreasureData event reports "Select location" while the parallel analytics call reports "Change location". Repeated order-history fetches leave stale sources attached to the live data the screen observes. A search that returns an empty product list is handled as if it had results. Analytics should be consistent, refreshes should not stack old sources, and empty search results should be treated as no results.

In the change-location branch, AnalyticsTracker3.trackLocationBarClick already sends "Change location", but the TreasureDataManager.trackEvent next to it sends "event_action" as "Select location". Since this branch is the change path, the two trackers should agree, so I change only the string to "Change location". The event code 8, the "location_bar" and "menu" values, and the mode mapping below stay as they are.

fetchOrderHistory is meant to detach the previous source before fetching, as its comment says. But it calls removeSource on orderHistory while the new source goes onto orderHistoryEvent. Removing from a mediator that never held that source does nothing, so each call leaves another OrderAdpRepo result attached to orderHistoryEvent, and old emissions can reach observers. The fix is to call removeSource on orderHistoryEvent. I'm not assuming anything about what orderHistory is used for elsewhere. I'll check that other uses of it still make sense, but this method only needs to touch the mediator it adds to. A test should call fetchOrderHistory twice, emit from the first source, and assert the mediator does not forward it.

In the search onNext, the guard checks that getmProductList() is not null but lets an empty list through. That builds empty menuKeys and continues down the path for found results. I add an isNotEmpty check so an empty list goes to the same fallback as null. I'll confirm that else branch shows sensible "no results" handling. A test should feed a SearchResponse with an empty product list and expect the no-results path.